The manual download tab doesn't work as a normal AndroidX fragment. It calls methods with unclear short names (C(), V(), v(), Y(), F1, H()) and a colour helper called e.h.d.a.c. Its layout and binding hooks are named t0 and O0, so the framework never invokes them. As a result, the tab can't be built against the real Fragment API, and the download pager has to point at a different manual-download class. I want this tab to inflate, bind and behave through the standard lifecycle and helper calls, with the same user-visible behaviour as today, so the pager can use it directly.

Right now this fragment inflates fragment_download_tab_manual in a method called t0 and binds its views in one called O0. Both carry @Override, but Fragment has no lifecycle callbacks by those names. At best they don't compile against AndroidX. At worst they override nothing useful, and the layout is never created. The rest of the class has the same problem. Y() stands where the fragment's view is read, v() where the host activity is needed for toasts and the login redirect, C() and V() where the progress dialog wants a context and a string, F1 where an intent is started, and H() where a fragment manager is handed to the calendar picker. Colours come from e.h.d.a.c. None of these names says what it does, and the code only makes sense if each maps onto the ordinary Fragment or ContextCompat call it stands for.

I'm going to rename each call to the standard API whose meaning the surrounding code already implies. The two hooks become onCreateView and onViewCreated. Since onViewCreated calls bindViews and bindViews reads the fragment's view, the existing comment about ordering still holds. Y() becomes getView(), v() becomes getActivity(), C() becomes getContext(), V(...) becomes getString(...), F1 becomes startActivity, and the colour helper becomes ContextCompat.getColor. H() becomes getFragmentManager(). I'm keeping that over getParentFragmentManager so the argument calendarPicker.show receives stays the same kind of manager. The deprecated call is acceptable here, and a bigger API migration isn't the goal. I'm choosing a direct one-to-one rename over reworking the logic so that the behaviour stays identical and the change is easy to review.

The app-level calls need the same treatment. User data goes through MainActivity.getCurrentUser() instead of getUserDto() in bindViews, startManualDownload and onDateSelected. Closing the dialog in onDownloadFinished goes through DownloadProgressDialog.dismissCurrent() instead of dismiss(). I still need to confirm in MainActivity and DownloadProgressDialog that these names exist and mean the same thing. The cancel callback is still registered before show, so cancelling reaches the currently checked repository exactly as before.

On edge cases, the null guard on getView() in bindViews stays. The login branch still checks getActivity() before calling finish(). The toast calls pass getActivity() without a guard, the same way they passed v() before, so a toast after detach behaves as it did. startManualDownload and onDateSelected keep dereferencing the user without a check and rely on bindViews having redirected to login. That assumption should survive the renames unchanged rather than be quietly altered.

Other files have to follow along. The download pager (DownloadFragment) has to build this fragment in place of ManualDownloadFragment from the ui.page.download package. Its own view lookup, ViewPager listener calls, child fragment manager and toolbar colours also need the same standard names. ControlFragment and BibleFragment have the same colour and activity calls, and BibleFragment's Gson type and null check need the same treatment. Anything else that still uses the short names will probably surface at compile time.

A test should pin down a few things. Attaching the fragment inflates the manual tab layout and runs bindViews through onViewCreated. Toggling the radio group swaps colorAccent and disable_color between the two labels. With no current user, or a user with no offline range, the fragment starts LoginActivity and finishes the host. A finished download dismisses the progress dialog and shows the success or failure toast.